Calls that turn byte-array pairs into strings go through different decoder classes in different parts of the app. This file uses one from app.codec, and other screens import a same-named class from packages such as strings or StringDecoders. That leaves several copies of one helper, which is hard to maintain and easy to let drift apart. Every caller should use one shared helper in the core module, and the old per-package imports should be gone. The camera-launch flow must behave exactly as it does now: the same file paths, provider authority, intent action, MIME type and log events.

Right now CameraLauncher imports StringDecoder from app.codec and calls StringDecoder.decode(new byte[]{}, new byte[]{}) everywhere it needs a literal. That covers the strings passed to logEvent in the constructor, launchCamera and setPhotoFile. It covers the directory suffix appended to getFilesDir(), the prefix and suffix around System.currentTimeMillis() for the photo file, the authority suffix given to FileProvider.getUriForFile on N and above, and the action and type for the Intent built in createIntent. The other screens in this set do the same thing through classes with the same name in different packages: strings.StringDecoder in the d0 package and StringDecoders.StringDecoder in the identify and citysearch activities. There are at least three decoders that are meant to be one.

The fix is to point every caller at a single class, app.core4.StringCodec, which exposes the same static decode(byte[], byte[]) signature. I could keep the old name and delete the duplicates down to one package. But the callers already disagree on which StringDecoder they mean, so a new name in the core module makes the switch explicit. It also turns any missed call site into a compile error instead of silently binding to a leftover copy. Because the signature matches, each call site changes only by its class name. The arguments, the surrounding logic, the logEvent numbers and the logCaptureState call stay as they are.

The real risk is behavioural equivalence. Every call here passes two empty arrays, and the results are concatenated into filesystem paths and the FileProvider authority and used as the intent's action and type. Whatever the old app.codec decoder returned for that input, StringCodec.decode has to return the same thing. If it returns something different, for example null instead of an empty string, the concatenations change their text. The authority would also stop matching the manifest, and getUriForFile would fail on N and above. The old decoders probably agree with each other, but I still need to compare them before deleting them. If they differed, merging them would change behaviour in some screens.

In this file I am also removing the app.codec import and adding the new import at the top of the import block. The import order looks a little odd, but the compiler does not care. The remaining android, blankj and java.io imports are unchanged. I should also check that nothing else in this file refers to StringDecoder outside the hunks I am editing, such as inside isCaptureEnabled or the code around the photo handling.

Beyond this file, every other class that imports any StringDecoder variant has to move over in the same change. Once nothing references them, the old decoder classes in app.codec, strings and StringDecoders can probably be deleted. I will search the whole project for the old class names, including reflective or string-based references, before removing anything. The other files shown already follow this same pattern.

A test should pin down that StringCodec.decode gives the same output as each old decoder for the same inputs, including the empty-pair case used here. For CameraLauncher, a test should check that launchCamera still builds the same directory and photo-file path and still requests the same provider authority. It should also check that createIntent still sets the same action and type. Finally, the build must compile with the old decoder classes gone, which shows that no caller was missed.